The helper that waits out the loading dialog after a delete is written twice, once privately in the special-cleaner pages test and once in the special-cleaner group page test. The two copies are identical and can drift apart. I want one shared definition that both test classes use, so the delete-and-wait behaviour stays the same everywhere and any fix only has to be made once.

Today SpecialCleanerPagesTest and SpecialCleanerGroupPageTest each hold a private awaitLoading(page). Each one idles until the page has started a DialogCrossActivity for result and keeps that intent. It then builds the dialog with Robolectric, waits until the dialog is finishing, and tears it down through pause, stop and destroy. The bodies match line for line. The pages-test file already has file-level internal helpers such as confirmDialog, which the group test probably reaches through confirmDelete. So the natural home is next to those helpers: a top-level internal awaitLoading placed right after confirmDialog, with the private copies dropped. I don't want to move it into the TestPages object. The dialog helpers live at file level, and keeping awaitLoading beside them keeps that grouping consistent.

Once the group test's copy is gone, that file no longer uses DialogCrossActivity, so its import goes. I still need to check whether its Activity, Intent, Robolectric and shadowOf imports are used elsewhere in that file before I touch them. The function stays internal, so it is visible within the test module, and both classes probably compile into the same one. Behaviour must not change. The existing tests that call awaitLoading after a confirmed delete, such as the group test's delete-all case, should pass as before, and that is the check. No new test is needed.